The loop in SwitchableMapper that builds the JSON results string is hard to follow. It keeps a separate counter alongside the loop index and uses terse, mutable names. It should read clearly and still produce exactly the same output.

Right now the loop runs `i` over `0 until count` but ignores it. It indexes `results` with a second counter `c`, bumps `c` at the end of each pass, and uses `c < count - 1` to decide whether to append ", ". Both counters always hold the same value, so `c` is pure noise. The `var element` is never reassigned, and `s` tells nothing about what it holds. The fix is to drop `c`, use `i` for both the indexing and the separator check, make `element` a `val`, and rename `s` to `text`.

Behaviour must not change. The plain `toString` is still kept when `decimalFormat.format` throws IllegalArgumentException. Commas are still replaced with dots, and spaces are still stripped afterwards, as in "[1.500,2.000]". A test should pin that string, the single-element case with no separator, and the empty list giving "[]".